The payment base activity is hard to read and maintain. It implements an interface named only b_2. Its context listener is an anonymous c.b_2 with a method a. It reaches the component through e(), casts with mh.d_2.a, and builds the view-model factory with kh.a_2.a. None of these names say what they do, so nobody can tell from the code how injection is wired. The class should use the real Hilt and AndroidX types and method names. Injection behaviour must stay exactly as it is today.

Today PaymentBaseActivity registers a context-available listener that calls inject(). inject() sets the injected flag before injecting, so repeated callbacks inject only once. It then casts the component from e() to PaymentProcessInjector and injects the activity after passing it through mh.d_2.a. The view-model factory is built by kh.a_2.a around the superclass factory. The logic is sound. The only problem is that most collaborators have an unclear short name. That keeps readers, and probably tooling, from knowing these are Hilt's GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and AndroidX's OnContextAvailableListener.

I will rename in place rather than restructure. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(), which delegates to getComponentManager().generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable(Context). The cast goes through UnsafeCasts.<PaymentProcessActivity>unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could pull the shared scaffolding into a common base with InjectableActivity, which gets the same renaming, but that would change more at once. The volatile field and the double-checked creation stay as they are. getComponentManager already returns the fully qualified ActivityComponentManager, so that return type doesn't change.

The edge cases to keep are the one-shot injection guard and the flag being set before the inject call. Other classes that call e() or implement b_2 still need a look, because the renamed method would break them. A test should check three things: injection happens exactly once even if the context callback fires twice, generatedComponent() returns the manager's component, and the default factory still wraps the superclass factory.